The storage permission checks in the crop screen and the backup screen keep the check result in a variable named as if it were a contacts permission, even where the check is for read access. This misleads anyone reading the code. The names should say which storage permission each check is about.

In CropActivity.clickPositive, on API level M and above, the code stores the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE in hasWriteContactsPermission. It then requests the permission with request code 1 if it is not granted. The name is wrong: nothing here involves contacts. The same name shows up in the backup fragment, including two places that check READ_EXTERNAL_STORAGE, so there it is wrong twice over. The name was probably copied from a contacts example.

I am renaming the variable only and leaving the logic alone. The write check becomes hasWriteStoragePermission, and the read checks in the backup fragment become hasReadStoragePermission, so each name matches the permission it holds. The SDK guard, the comparison against PERMISSION_GRANTED, the request code and the early return all stay the same. Other places in the project may use the same pattern and still need a look. Since behavior does not change, no new test is needed. The existing flows only need to compile and behave as before.